The settings screen's click handling no longer matches the helpers around it. It still routes the purchase page, the delete-account confirmation, logout, account unregistration and the notification-permission prompt through numbered dispatcher objects and old dialog accessors. Against the current session, dialog and purchase code, the listener does not compile. Each settings row should keep doing what it does today. The purchase entry should open the purchase page. Delete account should refuse with a toast when logged out and otherwise ask before unregistering. Logout and unregister should run in the background. The notification prompt should lead to the system settings.

SettingsClickListener is one class that switches on an integer type and is reused for every settings row. Several branches hand their work to helper objects that take a numeric code. Branch 7 wires its confirm button through a ClickDispatcher. Branches 9 and 10 pass LogoutUserAction and UnregisterUserAction instances as the coroutine block. The notification dialog's callback is a TrainUpdateDispatcher, and the purchase entry goes through DeviceSupport.openPurchasePage. Branch 7 also reads UserSession.isLoggedIn as a property. It pulls confirmView and contentView off MessageDialog, force-unwraps them, and sets the cancel label with MessageDialog.setCancelButton.

The session and dialog code these calls point at has moved on. UserSession exposes isLoggedIn() as a function. Logout and unregister are plain suspend functions in the session package. MessageDialog offers titleView, setAction and setMessageText rather than separate confirm and content views. The purchase page now opens through UserPurchaseActivity. The fragment side has changed to match. binding is no longer private, and rewardViewModel is held as the Lazy returned by activityViewModels. That is why fragment.rewardViewModel.value is the right way to reach the view model here.

I could keep numbered dispatcher objects and point them at the new APIs. That would preserve a layer whose only job is a switch on an opaque integer. Calling the target directly is shorter and easier to read:
- a lambda inside viewModelScope.launch(Dispatchers.IO) for logout and unregister
- fragment.openNotificationSettings(this) as the dialog callback
- dialog.setAction(confirmRes, onConfirm) for the confirm button

The integer switch in SettingsClickListener itself stays, because SettingsFragment builds it as SettingsClickListener(this, n) for every row. Type 10 is still what the delete dialog's confirm runs. Logout and unregister keep running on the IO dispatcher in the view model's scope, not the fragment's lifecycle scope. That way they outlive a fragment that is torn down mid-call.

In branch 7, the deletion text is written into the dialog's titleView behind the existing contentRes > 0 check. It still uses a force-unwrap, so a dialog without that view would throw. I need to confirm MessageDialog always inflates it. The old explanatory comment about unwrapping confirmView no longer applies and can go. I also need to check that MessageDialog.setMessageText with R.string.aijkjcy_dialog_cancel really yields the cancel label the old setCancelButton gave. If it sets the message instead, the dialog's text would be wrong. With no confirmView handle, the cancel label and the confirm action both depend on what MessageDialog's methods actually do. The logged-out branch still only shows R.string.aijkjcy_setting_cant_delete_account_toast.

Other pieces need to line up before this compiles:
- SettingsFragment must provide openNotificationSettings taking the dialog.
- logoutUserAction and unregisterUserAction must exist as suspend functions in the session package.
- UserPurchaseActivity needs a companion openPurchasePage.
- The imports for ClickDispatcher, TrainUpdateDispatcher and DeviceSupport should be dropped, and nothing else in this file should still use them.

A test should check each branch:
- Type 7 while logged out shows the toast and no dialog.
- Type 7 while logged in shows a dialog whose confirm action invokes a listener of type 10 and whose second button carries the cancel string.
- Types 9 and 10 call the logout and unregister functions off the main thread.
- The purchase branch's non-phone path opens UserPurchaseActivity.
- The notification dialog's callback calls openNotificationSettings with that dialog.